The composable lambda classes type their unit result and some callback parameters with unclear local types, D4.B_2 and D4.e_2, instead of the standard Kotlin types. That makes signatures hard to read and awkward for callers holding ordinary kotlin.Function values. These declarations should use kotlin.Unit and kotlin.Function across the lambda classes, with behaviour unchanged.

In OpnameContentLambda, invoke keeps the unit result in a local typed as D4.B_2. The second constructor takes onPhysicalWhole as D4.e_2, and that value ends up in callback. Many sibling classes follow the same pattern, including ComposableDelegate and ContentLambda, whose callback and block fields are typed D4.e_2. I want the declared types to be the standard ones: kotlin.Unit for the result local and kotlin.Function for the function-valued parameter. Callers that hold a plain Kotlin function should be able to pass it without relying on the unclear D4.e_2 type.

I keep D4.B_2.a as the value. It is probably the Unit singleton itself, so only the declared type changes, and every return path still hands back the same object. Widening the parameter to kotlin.Function moves all type checking to the casts that invoke performs on callback, chosen by token. A function of the wrong arity would then fail there instead of at construction. I apply the same change to the other lambda classes so the project stays consistent. A test should confirm that each invoke still returns that unit instance, and that constructing OpnameContentLambda with an ordinary lambda and calling it still works.